The annotation tag for links in AutoLinkText is written out as a string literal in two places: once where link annotations are attached and once where a tap looks them up. If one copy is edited and the other is not, taps silently stop opening links. Both sides should share a single definition.

Right now `appendInline` attaches each link's URL with `addStringAnnotation(tag = "AutoLinkText", ...)` over the span covering `link.display`. The `onTap` handler maps the tap offset through `getOffsetForPosition` and queries `getStringAnnotations(tag = "AutoLinkText", start = pos, end = pos)`. Both sides match only because the two literals are spelled the same. Nothing in the code ties them together, so a typo or rename on one side breaks tap handling with no error. The link would still render styled, but `onLinkClicked` would never fire.

I am replacing both literals with one private `TAG` constant in this file. I need to check whether a suitable constant is already declared here and, if not, declare it with the same value "AutoLinkText". Keeping the same value means behaviour does not change. I prefer a constant to threading the tag through as a parameter, because the tag is an internal detail and callers have no reason to choose it. No other file should need to change. A useful test builds the text with a markdown-style link, taps inside the displayed text, and asserts that `onLinkClicked` receives the URL.